Two failures in the local database layer need fixing. First, when the server sends a sport or sleep day with an entry whose mode or sleep state is not a number, the write fails. Afterwards the database stays blocked, so the next write from another thread hangs instead of going through. A bad day should fail on its own, leave nothing half-written, and leave the database usable. Second, updating a pet that was stored without an owner id does not save. For example, attaching its collar's address fails. Such a pet should update like any other.

The bulk writers for sport and sleep data open a transaction with beginTransaction, loop over the days and their entries, and then call setTransactionSuccessful and endTransaction in straight sequence. Each entry's mode (or sleepState) goes through Integer.parseInt before the row is queried and then updated or inserted. A null or non-numeric value throws NumberFormatException out of the loop. When that happens, endTransaction is never reached. The transaction stays open on the connection and keeps holding the database. A later writer on another thread then waits on it, which is the hang we see after one bad server day.

I'll wrap each loop in try/finally, with setTransactionSuccessful as the last statement inside the try and endTransaction in the finally. On the normal path nothing changes. When parseInt throws, the transaction ends without being marked successful, so SQLite rolls back the rows already written for that batch, and the exception still reaches the caller. I could instead catch the parse error per entry and skip just that row. But the existing comment documents the throw, and a partial day in the tables would be harder to reason about than none. So I'm keeping the exception and making the rollback explicit, and I'll update the comment to say so. The sleep writer gets the same treatment. Cursor handling is unaffected, because the parse happens before each query, so no cursor is open when it fails.

The second bug is in the update path for pet info. The SET clause is assembled piece by piece. UserID is appended first, without a comma, only when it's non-empty. The following fields are appended only when set, and from the comment I'm adding, each of them starts with a comma. With an empty UserID, the clause therefore starts with a comma, or is empty if nothing else is set. The statement is malformed, and the update probably fails and returns a non-success code. A pet saved without an owner id can then never have its collar address stored.

One option is to track whether anything has been appended yet and add commas conditionally. The smaller fix is to append UserID=UserID when no owner id is given. That assignment leaves the stored owner untouched and gives every later field a leading element to follow. It adds no bind argument, so the order of bindArgs still matches the placeholders. If no field is set at all, the statement becomes a harmless no-op update instead of a syntax error.

Alongside this, the sync code that feeds these writers is changing so that each save gets its own copy of the collected days and the shared list is emptied. That keeps one bad day from being re-sent with every later batch. The date helpers there are also moving to calendar-day arithmetic. Those changes live elsewhere, and this file only needs the two fixes above.

Tests should pin both behaviours. For sport data, feed a day whose entry has mode "walk". Assert that addSportDate throws NumberFormatException. Then run another sport write on a separate thread, require it to finish within a bounded wait, and check that its step count is what getSportData returns. For pets, store one with an empty UserID and read it back. Set a device address, then assert that updateObject returns SUCCESS and that the address is persisted.